The division activities keep track of which card is being dragged, and walk through the long-division steps, using variables whose names say nothing about what they hold. The dragged view's name is kept in a field called `Pi`. In `division1.draw_screen` the growing partial dividend is kept in a string called `thou`. The sibling division screens use similar opaque names. This makes the drag-and-drop and long-division code hard to read and to compare across screens. I want these variables to have descriptive names that are the same in every division screen, with no change in behaviour.

In division1, `onTouch` stores the resource entry name of the touched view in the field `Pi`. `onDrag` then reads `Pi` back to find the dragged view, get its card through `get_card`, and repaint it with `one_card(s, Pi, "white")` when the drop is invalid. It does this because the drag event carries the drop position but not which view was the source. The ACTION_DOWN branch also uses `Pi` to decide whether to hide the card: the name must be longer than one character, start with "n", and `get_card` must return a two-character value. Nothing about this flow is wrong. The problem is only that the name `Pi` suggests a numeric constant when it actually holds a view's id name.

`draw_screen` has the same kind of issue. The local `thou` collects digits of `number1String` one at a time. It is converted with `get_number` into `current`, divided by `number2`, and after each non-leading quotient digit it is reset to the remainder string. That makes it the partial dividend, and the nearby comment says so. The comment's example, current=12 and n=10 leaving "2", should name the variable correctly too. The same declaration spells out `java.lang.String` where plain `String` is used everywhere else in the method.

I am choosing `touchedName` and `partialDividend` rather than some other naming for one reason. The other division activities are getting the same renames in this pass, and division2's `draw_screen` already ends up with `number1String`, `partialDividend` and `quotientString`. division1 already uses `number1String` and `quotientString`, so renaming `thou` makes all three screens match. I am keeping these as pure renames. I am deliberately leaving other odd names in this method, such as `h` and `n`, and the field layout as they are, so the change stays reviewable and carries no risk of altering behaviour.

Every use of the renamed identifiers has to move together. For the field that means the declaration, the assignment in `onTouch`, the two `getIdentifier` calls, the `get_card` calls, and the `one_card` call in the invalid-drop branch. For the local it means the declaration, the append, the `get_number` call, the reset, and the comment. A missed use of the field would not compile, so the compiler catches it. The comment has no such check, so I have to fix it by hand.

Since nothing about behaviour changes, a test should confirm that it really stays the same. One case drags a digit tile: it should be hidden during the drag, and on an invalid drop it should be repainted white in its tray slot. Another case checks that the used slots and the hint icon stay visible while dragged. For `draw_screen`, dividends where the first digit is smaller than the divisor, and cases with intermediate zero quotient digits, should still print the same product and remainder rows as before.